In ListenPopup, the field that guards against starting a second close animation is called `cancel`. The name reads like an action or a request rather than a state, which makes animCancel and show harder to follow. Rename it so it clearly says the popup is already closing.

Right now a boolean named `cancel` is set to true at the start of animCancel, so repeated taps return early instead of running the close animation again. show() resets it to false before the check of whether the window is null or already showing. The comment above the field already explains that it stops repeated taps from starting a second close animation. But the name `cancel` sits right next to the method animCancel, and it sounds like "should cancel" rather than "a close is in progress". Naming it `closing` states the condition it tracks.

This is a pure rename. Every read and write stays in the same place: the guard and assignment in animCancel, and the reset in show(). The field is private, so no other file refers to it. Behaviour does not change. Any existing test of the double-tap guard, and of show() re-enabling animCancel even when it returns early, should still pass unchanged.